When an ApiException's message is not JSON with "reason" and "message" keys, the error handler in FRMainFragment throws a JSONException and the app can crash. Such errors should instead be treated as unhandled, so that the flow is cancelled normally rather than failing.

Today the handler checks that e is an ApiException with a non-null message. It then builds a JSONObject from the message and reads "reason" and "message" with getString. It shows a dialog through FRUtils.showDialog and returns true. If the message is plain text, or is JSON missing either key, the JSONObject constructor or getString throws JSONException. Nothing catches it inside this method, so the exception escapes the handler. The existing comment even admits this.

I'll wrap only the parse-and-dialog block in a try and catch JSONException, returning false. That matches the method's own fallthrough, where false means "not handled", and lets the caller cancel the flow. I'm not catching broader exceptions, so a failure in requireContext or showDialog still surfaces. The JSONException import probably needs adding. I'll update the comment too. Tests should pin down three cases: a non-JSON message returns false without throwing, JSON missing "message" returns false, and well-formed JSON still shows the dialog and returns true.